The clean/ignore result card no longer fits the rest of the antivirus result screen. It still imports logging, counter, ignore-store and item-kind classes from packages that have since been reorganised. It also reaches into the result activity through a cast to one of the activity's anonymous callback classes, using fields that no longer exist. The card should build against the current packages and the activity's current members. Clean should still open the reusable ignore popup, and ignore should still persist the ignore list, drop the card and decrement the shared threat count by one.

Right now, a tap on the clean button in this holder casts `listener` to the activity's anonymous callback type `AntivirusResultActivity$3`. It then reads the enclosing activity through a field named `this$0`, the name javac gives an anonymous class's synthetic reference to its enclosing instance. From there it lazily builds an `IgnorePopupWindow` into `activity.ignorePopup` and shows it against `anchorView` with the card's label. The ignore button follows the same route. It saves `ignoredRecords` through `IgnoreStore` in `app.ignore`, calls `removeCard(card)` and decrements `CountManager.Holder.instance`. Impressions and clicks go through `StatLogger`, and the scan type is compared against `ItemKind` from `base.scan.model.kind`.

None of that matches the code around it any more. The sibling holders and the popup itself now log through `EventReporter`. They compare against `core.module.registry.ModuleRegistry.ItemKind` and decrement through `ScanManager.Holder.INSTANCE`. `AppResultViewHolder` also reaches the activity directly instead of through a listener's outer reference. `IgnorePopupWindow` already persists with `IgnoreStore.save(callback.outer)` from `app.store` and removes the entry with `AntivirusResultActivity.triggerProcessQueue(callback.outer, callback.item)`. The activity now keeps its popup in a field called `unusedHelper`. The name is unclear, but that is where the other code expects it. The anchor is `contentView`, and the popup's display method is `showWithMessage`.

I could keep going through the listener and give the activity some accessor for its outer instance. But `AppResultViewHolder` already settles on `(AntivirusResultActivity) context`, and the popup needs a `ResultDeleteCallback` built from the activity. So I'll cast `context` in both branches and stop depending on the anonymous class entirely. That also means `ResultDeleteCallback` gets the activity, not the old callback. Its `outer` field is what the popup reads, so its constructor probably takes the activity now, but I need to confirm that signature. For the ignore branch I'll mirror the popup's remove path exactly. I'll call `IgnoreStore.save(activity)`, then `triggerProcessQueue(activity, card)`, then decrement the `ScanManager` count. Ignore-from-card and remove-from-popup should leave the same state behind.

One edge case is the context itself. The cast assumes the holder is always inflated with the result activity as its context. If the adapter were ever built with a wrapped or application context, the cast would throw. I should check where the adapter is constructed. Lazy popup creation stays as it is. The popup is built once on the first clean tap and reused, so the `ResultDeleteCallback` captured at that point carries the first card. That is how the existing code already behaves, and I'm not widening the scope here. The `getAdapterPosition()` calls whose result is discarded also stay as they are.

Beyond this file, the imports have to resolve. `ScanManager` lives in `app.service`, `IgnoreStore` in `app.store`, and `EventReporter` in `sdk.helper.common.util`. The activity must expose `unusedHelper`, `contentView` and the static `triggerProcessQueue` with visibility this package can reach. `IgnorePopupWindow.showWithMessage` must accept a view and a label. I should also look for anything else that still constructs `ResultDeleteCallback` with the old argument.

A test should pin down four things. First, the first clean tap on a card creates exactly one popup on the activity and a second tap reuses it. Second, the popup is shown against `contentView` with the card's label. Third, an ignore tap saves the ignore store, routes the card into `triggerProcessQueue` and leaves the `ScanManager` count exactly one lower. Fourth, impression and click logging picks the "FullScan"/"FullScanPage" tags when `scanType` is `FULL_SCAN` and the antivirus tags otherwise.